The TableDispatcher accessors that DAOs use to build SELECT column lists and ORDER BY clauses have misleading names. getRows returns the configured columns, getHeaders returns the sort columns, and isSupported actually reports whether the sort is ascending. Anyone reading a DAO misreads what it does. The accessors should be named for what they return, and every DAO should call them by those names.

In UserDao, buildSelectColumns gets the configured ColumnSpec list for "benutzer" from TableDispatcher.getRows. buildOrderBy gets its sort columns from getHeaders. It also calls isSupported twice: once to choose " ASC," or " DESC," as the separator after every column but the last, and again to choose the final direction. Nothing about "rows", "headers" or "supported" describes these results, which are column specs, sort columns and an ascending flag. The fix is a pure rename to getColumns, getSortColumns and isSortAscending. I'm not changing any logic, such as merging the two ascending checks into one variable, because that would make the rename harder to review.

The same pattern is repeated in KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, ArticleDao, ExpenseDao and probably other DAOs. All of them must switch in the same change, or the build breaks once TableDispatcher renames its methods. TableDispatcher's definitions and any other callers still need a check. A test should pin down that, for a given table and variant, the generated column list and ORDER BY string, including ASC/DESC on every column, match what they were before.